Inbound pacs.009 messages never pick up the clearing-system code from their payload, so a VCB-family code on a pacs.009 does not set the office and department the way it does for pacs.008. The clearing-system code should be read correctly for both message types, so that routing matches.

Right now interfaceId is always read from PacsMessagePaths.Document_FIToFICstmrCdtTrf_GrpHdr_SttlmInf_ClrSys_Prtry. That is the customer credit transfer (FIToFICstmrCdtTrf) path. A pacs.009 carries its group header under FinInstnCdtTrf, so the lookup probably comes back empty or null for those messages. The "VCB" check then never matches, and the channel values set earlier stay in place even when the payload says VCB.

I'll choose the path from pacsType. By default it stays the existing pacs.008 path, and when pacsType equals "pacs009" it switches to Pacs009Constant.Document_FinInstnCdtTrf_GrpHdr_SttlmInf_ClrSys_Prtry. I compare "pacs009".equals(pacsType) with the literal first, so a null pacsType just falls back to the default path. The way pacsType gets populated, and that its value is exactly "pacs009", still needs a look. Tests should check that a pacs.009 with Prtry VCB ends up with P_OFFICE "VN1" and P_DEPARTMENT "VNR", and that pacs.008 handling does not change.